The chat presenters, the message factory and the message model compare and assign user types and message types as bare integers. The codes 0, 2 and 1000 stand for user types, and 0 stands for a single chat. Readers have to work out what each number means. Comments like "fromUserType 2" are the only hint, and a wrong literal would compile without complaint. These checks and assignments should use the named protocol annotation values for user type and message type instead of magic numbers. The wire values and the runtime behaviour must stay exactly as they are.

Right now the IMPresenter code uses raw integers. `isCustomerService()` returns `getUserType() == 2`. `showRobotConversation()` builds a welcome message with `MessageFactory.newMessage(getChatId(), 0, 0, ContentType.SMART_SYS_WELCOME)` and then sets `setFromUserType(1000)`. `sendWillCloseConversation` and `sendCloseConversation` both pass `0, 0` for the second and third arguments. The same pattern shows up in ChatPresenter, MessageFactory, MChatMessage and ConversationServiceImpl. The file already imports `ContentType` from the protocol annotations package, so user type and message type are the odd ones out.

The fix is to reference the `UserType` and `MsgType` annotation constants from that same package. `UserType.NATURAL` replaces 0, `UserType.VIRTUALGROUP` replaces 2, `UserType.SMART` replaces 1000, and `MsgType.SINGLE` replaces the message-type 0. In ChatPresenter the content types 100001 and 100009 become `ContentType.SMART_CHAT_BEGIN` and `ContentType.SMART_CHAT_FEEDBACK_MESSAGE`. I could define local private constants in each class, but that would scatter the mapping again. The protocol package is where `ContentType` already lives, so it is the natural single source.

The main risk is mapping a literal to the wrong constant. In the `newMessage` calls the second argument is a user type and the third is a message type. Both are 0, so swapping them would still compile and behave the same today, but it would misstate the intent. I need to confirm from `newMessage`'s parameter order that the second argument is the user type before I write `UserType.NATURAL` there. I also have to check that each constant's actual value matches the literal it replaces: NATURAL 0, VIRTUALGROUP 2, SMART 1000, SINGLE 0. This matters most for the content-type codes 100001 and 100009. Nothing should change behaviourally, including `isVirtualGroupMessage`, the recall text, chat-id routing in MessageFactory, and the forced user type and message type on smart groups in ConversationServiceImpl.

Every touched file needs the new imports. Other code that still uses these literals probably deserves the same treatment and needs a look. A useful test would assert the constant values against the old literals. It would also check that `isCustomerService()` is true only for user type 2, and that the robot welcome message keeps from-user type 1000 and message type 0.